A partner's paywall prompt shows the wrong text to a reader who is signed in but not subscribed. The prompt and its button read unrelated container-page fields from the service config. Non-subscribers should be asked to subscribe, with a working button to the partner's subscribe page, and subscribers should be asked nothing.

Today the service prompt view builds its texts from fields on the service config that are named for container-page links. It uses containerHelpUrl and containerGalleryUrl for the upgrade lead and containerFeedbackUrl and containerNewsletterUrl for its bold part. It uses containerAboutUrl, containerRssUrl, containerContactUrl and containerPodcastUrl for the subscribe lead. The button title and link come from containerCareersUrl, containerSuffixText, containerForumUrl and containerSourceName. Those names don't match what the server sends for these prompts, so the subscribe case gets nothing useful. I'll read the prompt text, bold substring, button title and link for both the legacy and the NoSub layouts from call-to-action fields. I'll also check that the config class declares all of those fields.

Nothing else should read the twelve misused container fields, so I'll drop them from SocialAccount rather than keep dead fields. On Catalog, subscriptionLevel duplicates accessLevel, so I'll remove it and note the link in accessLevel's comment. The button still appears only with non-empty text and a non-null URL. The test should cover one run: a guest gets the sign-in prompt. After a login without a subscription, the prompt reads "Subscribe to read the Ledger in full on your phone." and the button reads "Subscribe to The Daily Ledger" and opens the partner's subscribe page. A subscriber gets no prompt.